The `groupByProductClass` function takes a parameter called `locationFactory`, but its type is `GroupingOptions?`. The name suggests a factory that builds locations, which misleads anyone who reads or calls the function. The parameter should get a name that matches what it actually holds, with no change in behaviour.

`groupByProductClass` walks every segment and checks it against each entry of `productClasses` with a bitwise AND. A segment is added to every group whose entry overlaps its class, and a segment that matches none goes under `Int.MAX_VALUE`. The nullable options parameter is only passed through to `addToGroupedList`, in both the matched and the unmatched branch. Its name, `locationFactory`, does not match its type, `GroupingOptions?`, and that is the whole problem. The fix is to rename it to `groupingOptions` and update its two uses in the body, both `addToGroupedList` calls.

This is a rename only, so the grouping logic, the TreeMap ordering and the return value stay the same. Callers that pass the argument by position need no change. Any caller that uses the named argument `locationFactory =` would stop compiling, so I still need to search the project for such uses and update them. Existing grouping tests should pass unchanged. No new behaviour needs a test.